The VOD job tests label their sections and class doc with opaque codes (J14, J15, J16) that mean nothing to someone reading the test file. Replace them with plain descriptions of what each group covers: search, VOD dashboards/lists/filters, and a title's detail with playback and people. Readers should then understand the tests without knowing the numbering scheme.

VodJobsTest's class comment opens with "J14 search, J15 VOD dashboards, lists and filters, J16 a title's detail, playback with resume and the people pages". Each group of tests sits under a divider comment that carries only the code, such as "// J14 ---". The codes probably come from some internal numbering of user journeys. A reader who doesn't know that numbering has to go back to the class comment to decode each divider. That is friction, and the codes can drift from whatever they refer to.

I'm keeping the structure and swapping each code for words. The class comment drops the prefixes. The three dividers become "Search", "VOD dashboards, lists and filters" and "A title's detail, playback and people", padded with dashes to about the same width as before. Only comments change, so test behaviour and names stay as they are and there is nothing new to test. Other test files likely use the same J-codes, so they need the same treatment for consistency. I'll search the project for the J-prefixed labels.